Our popups and dialog windows build their transparent backgrounds from bare numbers like 0, 0x00 or 0x00000000. Readers have to work out that these mean "fully transparent," and some comments exist only to explain them. Every site should state its intent plainly, with no change in behaviour.

In BillPayableInfoActivity the popup background is made with new ColorDrawable(0x00). A comment sits above it explaining that the drawable exists so outside touches dismiss the popup, and that the colour is fully transparent. Other popup sites use 0 or 0x00000000 for the same purpose. All three literals are the same ARGB value, alpha zero. So the problem is readability and inconsistency, not behaviour. I'll use the framework constant Color.TRANSPARENT, which equals that zero value, instead of adding a project-level constant or helper. This file needs the android.graphics.Color import.

The same swap goes into the other popup and window sites, with imports added where they are missing. In PurchaseChooseWindow the note that colour 0 keeps it transparent becomes redundant and can go. MainActivity's window background gets the same treatment. Because the value is identical, the focus, outside-touch and dismiss wiring stays as it is. The main thing a check should pin down is that each file compiles with the Color import. Beyond that, a quick manual tap outside each popup should confirm it still dismisses.